The link panel has several problems around selection and assigning ports. Clicking a row in the link table does not reliably refresh the problem panel, because it reacts at the wrong point in the selection change. When several rows are checked and ports are assigned as A or Z ends, every row is checked against only the first selected port rather than the port paired with it. Assignment can also fail when a selected port carries no SDH rate. I want the problem panel to follow the final selection, each row to be validated against its own port, and ports without a rate to be accepted.

In the selection listener, the problem panel is updated only when `e.getValueIsAdjusting()` is true. That means it acts on the intermediate events of a selection gesture and skips the settled one, which is the event that matters. Its comment even states this odd behaviour. The update, including passing a null MOID when no row is selected, should run only once adjusting has stopped. So I invert the condition and reword the comment. I keep the null-row handling as it is.

In the A-side and Z-side assignment loops, each row `rows[i]` is already paired with `items[i]` for the rate check. The "A port cannot be equal to Z port" check, however, compares against `selectedObjects[0]` on every iteration. With more than one row and port selected, row two onward is validated against the wrong port. A real clash can be missed, and a valid pairing can be rejected. Indexing with `i` matches the pairing the rate check already uses. Both loops need this fix, and both comments need updating to say "its paired" port. I assume `selectedObjects` and `items` have at least `num` entries and line up with `rows`, which is probably guaranteed by whatever sets `num`. That is worth confirming.

The rate comparison runs whenever the row's `LayerRate` is non-null, then reads `getSdhRate()` from the port node. If that returns null, the comparison code after it will probably fail. The narrowest fix is to also require the port's rate to be non-null, so the rate check is skipped when either side has no rate. That mirrors the existing treatment of a missing row rate. I apply it in both loops. The Z-side check calls `aport.equals` without a null guard, unlike the A-side. I leave that as it is because it is outside this fix, but it may deserve a look.

Tests should cover four things. Selecting a row triggers exactly one problem-panel refresh, with the right MOID, after adjusting ends. A multi-row assignment where only the second row's port equals its Z port is rejected. A multi-row assignment where the second port equals only the first row's Z port is accepted. A port with a null SDH rate assigns without error.